The rate-prompt setup in the play screen's startup is very hard to follow. It relies on a package and classes with unclear names like `f6.a_2`, `f6.b_2`, `f6.e_2` and `w6.m_2`, and on single-letter fields like `a` through `f`. Its comments have to explain what "c = 0" or "d = 3" mean. I want the rate-dialog helpers and their fields to have descriptive names, so that anyone reading or changing when the prompt appears can understand it at a glance. Behaviour must stay exactly the same, including the stored preferences and the tests that reset the prompt.

Right now `onCreate` in `PlayActivity` lazily builds a shared `f6.a_2` instance in the static field `f`, using double-checked locking on the class. It sets `c = 0`, `d = 3` and `e = 1` on that instance and records the install date in the "android_rate_pref_file" preferences if none is stored. It then increments "android_rate_launch_times" through the editor from `f6.e_2.a`. It shows an `AlertDialog` only when four things hold: the agree flag is true, the launch count is at least `d`, and `f6.a_2.a` returns true for both the install date against `c` and the remind value against `e`. The three buttons are wired to `f6.b_2`, `f6.c_2` and `f6.d_2`, and the positive one also gets a `w6.m_2` taken from field `b`. None of these names says what it is. The comments carry all the meaning and can drift from the code.

So the need is readability, not a bug. I plan to move the helpers into a `rate` package with names that say what they do. `AppRate` holds `singleton`, `context`, `options`, `installDate`, `launchTimes` and `remindInterval`, and `isOverDate` does the date check. `PreferenceHelper.getPreferencesEditor` supplies the editor. `DialogOptions` holds the options, and `RateButtonListener`, `LaterButtonListener` and `NoButtonListener` handle the buttons. With field names carrying the meaning, I can shorten the comments. I'll also describe `remindInterval` as, probably, the number of days that must pass after "later". Before I commit to that wording I should check the elapsed-time logic in `isOverDate` to confirm the unit really is days.

I could leave the old classes in place and add thin aliases or wrappers with good names. That would keep two names for everything and split the static singleton state across places. I could also fold the whole block into a method on `AppRate`. That is tempting, but it would turn a rename into a behaviour-bearing move, and I want this step to be purely mechanical. A straight rename, with the logic left inline and untouched, is easiest to review.

The edge cases are all about preserving behaviour. The preference file name and every key string ("android_rate_install_date", "android_rate_launch_times", "android_rate_is_agree_show_dialog", "android_rate_remind_interval") must stay byte-for-byte the same, or existing users' counters and choices would be lost. The counter still increments on every `onCreate`, including re-creation after rotation. The threshold is still `>=`, so the third launch qualifies. The agree flag still defaults to true. The dialog is still skipped when `isFinishing()` is true, the style choice for SDK 21 and 22 is unchanged, and the dialog stays non-cancelable.

Other code has to follow. Every test class with a `@Before` that clears `f6.a_2.f` must now import `rate.AppRate` and clear `AppRate.singleton`. That covers `AppStartTest`, `PlayActivityTest`, `MainActivityTest`, `RatePromptTest`, `HintTest` and `LevelActivityTest`. The listener classes themselves probably reference the old helper and preference-editor names too, so they need updating. I also need to search the rest of the project for leftover references to the old names, plus keep rules or reflection that might name them.

For tests, the existing suites should pass unchanged apart from the reset line. That is the main evidence that the rename kept behaviour. `RatePromptTest` should pin down the dialog's timing. No prompt appears on the first two launches, and one appears on the third when the install date is at zero offset. No prompt appears once the agree flag is stored as false. The stored launch count rises by one per `onCreate`. The reset in `@Before` matters, because without it the static singleton would carry a stale context between tests.